Every subclass of LayoutInflatingAdapter overrides the layout hook and a bind hook under a different name: bindViewHolder, bind, onBind, onBindItem or bindItem. Each also takes a plain RecyclerView.ViewHolder it must cast. The subclasses should share one consistent, typed override contract, so binders are easier to read, write and maintain.

Right now DepartmentAdapter overrides getLayoutResId2 and bindViewHolder(holder: RecyclerView.ViewHolder, item: Any), then casts holder to Holder and item to Direction.DepartmentBean. Its sibling adapters disagree on the bind hook name, and some, like NoticeAdapter and EvnoVanAdapterItem, take a nullable Any? item. The base class probably carries several bind entry points, or the names have just drifted. I want a single pair on LayoutInflatingAdapter: getLayoutResId() and onBindViewHolder(holder: Holder, item: T), with the base made generic. Every subclass uses LayoutInflatingAdapter<Any>, so the item casts stay where they are. The base class still needs a look, to confirm that it creates Holder instances and calls the new hook.

In DepartmentAdapter the holder cast becomes redundant but stays harmless. The selectedCount behaviour is unchanged. The item is now non-null, so data of the wrong type still throws at the cast. Every other subclass needs the same renames or it won't compile. A test should bind a Direction.DepartmentBean through the base adapter and check that the inflated layout and the bound views are correct.